The helper that formats an instruction's operand text is called `md`, in both the 6502 core and the base `Microprocessor` opcode class. The name says nothing about what it does, so the disassembler and opcode-table code are hard to follow. Rename it to something descriptive everywhere it is used, without changing any output.

In Core6502, the private `md(int)` switches on `Decode6502.addressingModes[i]` and returns the formatted operand, for example `label(readWord())` for ABSOLUTE. Three places call it. The assembler's opcode search uses it to build a pattern to match typed operand text against. `disassembleCpuState` joins it to the mnemonic and pads to 11 characters. The opcode-table printer centres it in each cell. The base `Microprocessor` class has its own no-argument `md()` on its opcode objects, which returns an empty string and is used by `disassemble()` and its table loop. A comment in `Decode6502` also refers to `md()`.

I'm renaming every one of these to `operand` so the name states what the method returns. The behaviour doesn't change, only identifiers and the comment. I'll keep both names in step, even though the Core6502 method is private and takes an int while the base one doesn't. The two serve the same purpose, so one name for both reads better. I still need to search for any subclass that overrides the base `md()`, because an override left on the old name would silently stop overriding. A test should confirm that disassembly strings, the padded CPU-state text and the opcode table are identical to before.